The knowledge-order message list adapter talks to the swipe library through cryptic names: a manager class called c_2 and methods q and b. These are hard to read and probably do not match the library's documented API, so the file is fragile against the library in use. The swipe rows should keep their behaviour, but the code should use the library's readable public names.

In KownOrderMsgListAdapter, mItemManger is built with c_2(this) and typed as SwipeItemMangerImpl. In convert, each row's SwipeLayout is set to LayDown mode, gets a SwipeListener through q(...), and is registered with the manager through mItemManger!!.b(holder.getConvertView(), position). I can't tell what these names mean on their own. From how they are used, q probably attaches a swipe listener and b probably binds a convert view to a position so the manager can track which row is open. The fix is to name the library's real API. That means SwipeItemRecyclerMangerImpl, from the implments package, for the manager; addSwipeListener for the listener; and bind for the registration. The field type, the LayDown show mode and the rest of convert stay as they are.

I'd rather name these directly than wrap them in a local helper, because a helper would only hide the same unclear calls. GoodsOrderMsgListAdapter makes the same q(...) call on its swipe layout, so it gets the same rename. Other adapters that use the swipe library probably need the same check. A test, or at least a manual check, should confirm three things: the project builds, only one row stays open at a time as the list scrolls, and recycled rows don't reopen in the wrong position.